The insertion adapter that writes sensors and the DalviRo category rows (and a form-report content table, once its DAO is in the build) depends on statement and adapter types under unclear package names, with one-letter method names such as b(), d(), j1, P0, E1 and J. Nobody can tell which bind call stores a long, a string, a double or a NULL without checking elsewhere. The adapter should build against the standard Room and AndroidX SQLite support types and their usual method names, like the other DAO adapters. Stored data must not change.

Today EntityUpsertAdapter extends an EntityInsertionAdapter imported from the package v4 and binds through a SupportSQLiteStatement from C4. It picks one of several tables by kind. b() returns an INSERT OR REPLACE statement for that table. d() casts the object to the matching entity and binds each column by position. Those positions run from id at 1 to locationIds at 27 for sensors, and from 1 to 10 for DalviRoEntity. The calls are j1, P0, E1 and J, and only their arguments hint at what each one does. j1 takes longs and boolean-as-1/0, P0 takes strings, E1 takes only an index, and J takes doubles and a float.

The cause is simply that these names do not match the library they stand for. In a Room adapter, the method that supplies the SQL is createQuery() and the method that fills a statement is bind(). The statement exposes bindLong, bindString, bindNull and bindDouble. Until the overrides carry those names, the adapter cannot be relied on to plug into androidx.room.EntityInsertionAdapter. A reader also has to keep a private glossary in their head.

I could keep the odd types and add a thin wrapper that forwards to the real API. I could also leave shim classes under C4 and v4. Both keep two vocabularies alive, and a wrapper does not fix the problem that an override must match the abstract method of the real base class. So I switch the imports to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.EntityInsertionAdapter. I rename b() to createQuery() and d() to bind(), and map each call one-to-one: j1 becomes bindLong, P0 bindString, E1 bindNull, J bindDouble. I leave every index, null check and converter call exactly as it is, so the column order in the SQL and the binding order stay aligned. I also rewrite the commented-out form-report branch the same way, so it compiles with the new names when its DAO is enabled.

A few edge cases need care. The Integer beacon ids go through intValue() into bindLong, which widens them to long. maximumScanDistance goes through floatValue() into bindDouble, so the float is widened to double just as it was under J. The behaviour around id 0 stays the same. For the form-report row, the 0 bound at slot 1 is there for nullif(?, 0). The DalviRo statement has no nullif, so an id of 0 is kept as 0. uuid for sensors and the creationType and status conversions are still bound as strings without a null check.

The same renaming runs through related classes. SensorUpsertTask acquires its shared statement with acquire() from androidx.room.SharedSQLiteStatement. MultiEntityInserter and MapFloorInsertionAdapter get createQuery() and bind() on the real statement type. Those two still extend classes named h_2, and I need to check that their base declares these method names, or the overrides will not compile. Other callers of the old C4 and v4 types probably need the same treatment.

A test should use a recording SupportSQLiteStatement and pass a SensorEntity with a mix of null and non-null fields. It should check that each slot from 1 to 27 gets the expected kind of bind and value. That includes bindNull for absent strings and numbers, 1 or 0 for onSiteAccessPoint, and JSON text at 27. A similar check for DalviRoEntity should confirm that an id of 0 is bound as 0. createQuery() should return the expected SQL for each kind.